Several callbacks and lifecycle methods still carry leftover debug calls whose results are thrown away, such as bare `MyUtils.isDebugMode()` calls and unused `getArguments()` reads. They add noise to the game and menu code and hint at behaviour that isn't there. This dead code should be cleaned out without changing what the app does.

In `Activity_Game`, both `allCardsFullyDone()` and `oneCardFullySigned()` begin with a bare `MyUtils.isDebugMode()` call whose return value is ignored. Each one probably served as a breakpoint anchor while debugging. The real work follows the call: logging, then `gameIsFinish(Constants.FINISH_TYPE_NO_FULL_CARD)`, or the loop over `GameData.NUM_OF_LINES_IN_CARD`. I want to delete only these calls and leave the logging and game logic exactly as they are. Before doing that, I still need to check the body of `isDebugMode` for side effects, since callers might depend on one.

The same cleanup applies elsewhere. `Fragment_UserTopView` has a stray `isDebugMode()` in the logo click handler and an unused `Bundle args`. `Fragment_Main_Menu` calls `getArguments()` and discards the result. Once the click-handler call is gone, the `MyUtils` import in `Fragment_UserTopView` is probably unused, so I drop it too. I don't need a new test. Existing behaviour should hold: reaching all-cards-done still ends the game with the no-full-card finish type, and tapping the logo still opens About.